The recorder is supposed to switch to a Bluetooth headset's microphone when one connects during a recording, but our scripted host tests cannot exercise this. The simulated host always feeds every recording the same tone. It has no way to bring a Bluetooth SCO audio link up or down. Its "file" report gives only a size, so it cannot show what a recording actually heard. I want scripts to add a SCO headset, announce the link with "sco connected" or "sco disconnected", and then see from the recorded WAV file whether the tail came from the headset.

Today `Host.microphone` installs one `ShadowAudioRecord` source for every recording. That source writes a 440 Hz sine at amplitude 8000 as 16 kHz samples and sleeps to keep real time. `Host.device` can add or remove a Bluetooth SCO input, but the device it builds with `AudioDeviceInfoBuilder` is all the host offers. No SCO link can be started off call, no SCO audio state is ever broadcast, and the microphone sounds the same whichever device a recording prefers. The recorder's claim that it takes a SCO headset that arrives mid-recording as its microphone therefore cannot be seen in a run.

For the microphone, I give the host two sources: the existing tone, and a headset source that fills the buffer with zeros and paces itself the same way. I register them through `ShadowAudioRecord.setSourceProvider`, which chooses per record: a record whose `preferredDevice` is of type `TYPE_BLUETOOTH_SCO` hears silence, and any other record hears the tone. I could have a flag that `sco()` flips, but keying on `preferredDevice` ties the result to what the app actually asks of its `AudioRecord`. A recorder that sees the link come up but never routes to the headset keeps hearing the tone, and that is the failure I want the test to catch. I still need to check when the provider is consulted, because the switch only shows if the preference is set before the reads it should affect.

For the devices, adding a SCO device now also calls `setIsBluetoothScoAvailableOffCall(true)`, since the app probably checks this before starting SCO. The built `AudioDeviceInfo` also needs its port's `mRole` set to `AudioPort.ROLE_SOURCE`, which I do through `ReflectionHelpers`. My understanding is that the builder leaves the role unset, so `isSource()` would report false, and code that filters input devices by source would probably ignore the headset. The comment records that an input device is a source of sound.

Next comes the new `Host.sco(what)`. It sets `isBluetoothScoOn` on the `AudioManager` and sends `ACTION_SCO_AUDIO_STATE_UPDATED` with `EXTRA_SCO_AUDIO_STATE` set to connected or disconnected, the way the system broadcasts it. It then idles the main looper so receivers run before the script goes on. Any word other than "connected" counts as disconnected. The script runner in `Start` needs a matching "sco" command, and its help comment should list it.

To observe the result, `Host.peak(file, from)` wraps 3200 bytes from the given offset, which is a tenth of a second of 16 kHz mono 16-bit audio. It reads them as little-endian shorts and returns the largest absolute sample. The "file" command then reports for `.wav` files the peak at byte 44, just past the header, and at `length - 3200`. A file shorter than a header plus a tenth of a second would make the wrap throw. Scripts should record long enough, and I may want a guard. The peaks are only meaningful for 16 kHz mono, as the comment says.

A test should start a WAV recording with only the built-in microphone, then add a `bluetooth_sco` device and send "sco connected" during the recording, and stop it. The first tenth should peak near 8000 and the last near 0. A control run without the headset should peak near 8000 at both ends. A run that sends "sco disconnected" before stopping is worth checking too, to see that the recorder returns to the tone.